Several columns in the sort list screens always show "--" even though the quote server sends their data. These are volume ratio (量比), price-to-earnings, price-to-book, open interest (持仓) and its change. The quotation, share-transfer and arts rankings lose their volume ratio and valuation columns. The futures list shows blanks for open interest and its change. These columns should show real values, with ratios as plain two-decimal numbers and open-interest figures formatted like volumes. Tapping their headers should sort the rows the way the other columns do.

Today `SortListAdapter` turns each column's display format, fieldFormats[i + 1], into a quote field through the static `FIELDS` table, and then formats the raw value by a switch on the display format. The table only covers formats 1 to 10, 12, 18, 21 to 24, 29 to 32, 43 to 46 and 64 to 72. Any other format falls through to "--". That is why the volume ratio column on the quotation and share-transfer screens stays blank, and why the futures rows show "--" where the change of open interest and the open interest should be. The values reach the client. The adapter just has no mapping for those formats.

The fix is to extend the table: 13 maps to field 12 (volume ratio), 15 to 93 (price to earnings), 16 to 94 (price to book), 17 to 98 (open interest's change) and 19 to 84 (open interest). The class comment, which lists every supported format, needs the same entries so it stays accurate. I am keeping the table-driven approach instead of adding screen-specific code, because every list screen already goes through this one adapter.

Formatting needs care. Volume ratio and the two valuation ratios come as integers scaled by a thousand, like turnover under format 12. Turnover's branch appends "%", though, and a ratio such as 1.25 or 20.50 must not carry a percent sign. So I want a separate branch for 13, 15 and 16 that uses the same scale-3, round-half-up-to-2 logic and returns `toPlainString()`. A scale of 2 already keeps small or round values from coming out in scientific notation. Open interest and its change are counts, so formats 17 and 19 belong in the group that formats volume (6, 7, 18, 32, 45, 46). The change can be negative, so the value parses with `Long.parseLong`, and the volume formatting has to handle a minus sign; the futures row should read "-3000". Formats the server does not answer must still fall back to "--".

A mapped format is only useful if the screen asks the server for the field. The share-transfer ranking lists format 16 in `fieldFormats` but not field 94 in `fieldFlags`, so 94 has to be appended there. Other activities that show formats 15, 16, 17 or 19 probably need the same check against their field lists. The test quote data probably needs values for these fields, and the sort ids for the 量比 and 持仓 headers need to line up with what the server sorts on.

Tests should pin the rendered rows. The quotation list should show 1.25 instead of "--" for volume ratio, and the straits and arts lists should show their ratio columns filled. The futures row should read "-3000" and "6.20万" for change of open interest and open interest. A share-transfer row should show volume ratio, P/E and P/B as "1.20", "20.50" and "3.28". Tapping 量比 there, and 持仓 then 前结算 on the futures list, should reorder the rows, so sorting on the new columns is covered too.